The add-store screen casts nearly every findViewById result to the type of the field or local it is assigned to: edit texts, labels, buttons, switches, the progress circle, the scroll view and the layout rows hidden when the super-section option is off. These casts are redundant now that findViewById is generic, so the IDE and lint flag each one, and the noise hides warnings that matter. Drop the redundant view casts so the screen builds without these warnings and behaves exactly as before. The sign-up and profile screens get the same cleanup.

In onCreate this activity wires up a long form. For most sections it looks up an EditText and its TextView label, and for several sections a Button or Switch as well. It also looks up the ProgressBar, the ScrollView and the close button. Nearly every lookup is written as an explicit cast such as (EditText)findViewById(...), (TextView)findViewById(...) or (Switch)findViewById(...). Further down, the branch that collapses the title, switch and super-section title rows casts its three lookups to LinearLayout before reading and resetting their layout params.

Those casts come from when findViewById returned a plain View. The project builds against a framework and AppCompat where findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing, and each one shows up as a redundant-cast warning. There are dozens in this file alone, enough to bury warnings that point at real problems.

My approach is to delete only the view casts and leave everything else as it is. Field declarations stay typed as before. Locals like menu_button, promotion_button, trading_hours_button, days_closed_button, manager_button, cashier_button and close_button keep their explicit Button type, which is what drives inference now. I could have made the locals var or View, but that would lose the typed API that the listeners and later calls rely on. I am not touching the other casts. (Vibrator) on getSystemService stays, because that method is not generic in this form. The (LinearLayout.LayoutParams) casts on getLayoutParams stay too, because the method returns the base ViewGroup.LayoutParams and the code needs the LinearLayout subtype. Lines that already had no cast, such as first_blur_view and the two image-button backings, stay as they are.

On edge cases, the runtime behaviour is the same. With generic inference the compiler still inserts a checkcast at the assignment. A mismatch between a field type and the XML element would still throw ClassCastException at the same line in onCreate. It simply moves from being spelled out to being implied. Inference needs a target type, so a bare findViewById passed into an overloaded method or chained directly into a subtype-only call would still need a cast. Every site in this file assigns straight to a typed field or local, so none of them are affected. A few spots such as "menu_button =findViewById" end up with slightly awkward spacing where the cast used to sit. That is cosmetic and does not affect compilation.

The same cleanup belongs in the sign-up and profile activities, which use the identical pattern for their scroll view, progress bar, name, email, password and mobile fields, image view and blur view. Other activities in the project probably carry the same casts and are worth sweeping in the same pass for consistency. Any that cast to a type different from the declared one would need a closer look rather than a mechanical removal.

There is no behaviour to assert, so the checks are the build and the warnings. The module has to compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick instrumentation or smoke test that launches the add-store screen, both with and without the super-section option, would confirm that every view still binds to its declared type. It would also confirm that the collapsed LinearLayout rows still get zero height and GONE visibility.